When the editor adds a category, the server does nothing with the packet, so the new category never appears on the server and is not saved or sent to other clients. The server should rebuild the category from the sent data, store it, persist it and sync it.

Today CPacketCategoryAdd carries the whole category as NBT, but onReceive only schedules an empty lambda through Invoke.server. The client's work is thrown away. The fix is to run the real work in that same server-side lambda. I build a blank Category(0, ""), fill it with fromNbt from tagCompound, and put it into QuestsData.categories under its own id. Then I call saveAndSync on the category.

The client picks the id, so the server's objectsCounter has to move past it. Otherwise a later server-assigned id could collide. Math.max keeps the counter at least category.id + 1 and never moves it down. If a category already exists under that id, put replaces it. That is probably acceptable for an add. The other editor packets get the same treatment: images, quests, changes, visibility and moves. A test should check that after receipt the category is in the map under its id and the counter is above that id.